The phone number screen's view binding looks up its views through `xq7`, an unclear helper under `com.walletconnect`. That helper is not part of Butter Knife's own support code. The binding should use Butter Knife's standard internal helpers, as the other screens' bindings should too. That keeps the binding tied to the library it implements, and each view's lookup and type check stays exactly as it is today.

Right now `SmsRegisterActivity_ViewBinding` binds four fields with `xq7.c(source, id, description, Class)`: `etvPhoneNo` as an EditText, `etvDialCode` as a TextView, `btnSmsRequest` as a Button and `btnBack` as an ImageView. From the arguments, `xq7.c` looks like a required, typed lookup, and in the sibling bindings `xq7.b` looks like the untyped form. The class already implements Butter Knife's `Unbinder`, so the natural counterparts are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. I could write my own thin wrapper, but that would just swap one unclear indirection for another. The library call says plainly what it does.

In this file, each `xq7.c` call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The `xq7` import goes and the `Utils` import comes in. The classes stay the same, and `etvDialCode` stays a TextView even though its name suggests an EditText. The same replacement runs through SmsVerify, Enroll and Registration, where the classless root layouts move to `findRequiredView`. Afterwards I still need to search the project for any remaining `xq7` uses. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id fails with an error message that contains the field description.